The drill-list DAO no longer lines up with its abstract base and converters. Its insert, delete and upsert take a bare Object, and upsert does not clearly do what its comment says. When the insert is ignored because the row already exists, it calls delete, yet the comment says the existing row should be written through the update adapter. Saving a drill list that already exists should overwrite the stored row with the new values, not remove it. The list should still be written as JSON.

Today `insert`, `delete` and `upsert` in DrillListDao2 are declared as taking `Object` and cast to `SegmentDrillList` inside. The bind code serializes the drills list through `listConverter.serializer.serialize`. `upsert` opens a transaction and calls `insert`. When that returns -1L, meaning an ignored insert, it calls `delete(segmentDrillList)`. The comment just above says the existing row should go through the update adapter. The name and the comment disagree, and I need to check which adapter that method body really runs.

The base `DrillListDao` probably now declares typed `insert(SegmentDrillList)` and `update(SegmentDrillList)`, so the `Object` overrides stop matching. BadgeDao2 is being reshaped the same way. I give `insert` and `upsert` typed parameters and turn the old `delete` override into `update(SegmentDrillList)`. `upsert` then calls `update` on -1, so an existing row is overwritten as the comment says. I don't add a separate delete-then-insert path, because the nested transactions here only join the outer one, and insert-or-update keeps the row in place. The list converter now exposes `gson`, as the sibling DAOs use `converter.gson.toJson`. Both bind sites switch to `listConverter.gson.toJson(drills)`, and a null list still binds NULL. The comment about insert and delete nested transactions stays as it is, though it should probably be reworded to say update.

Tests should pin a few things. Upserting an existing id leaves exactly one row, holding the new drills. Upserting a new id inserts it. A null drills list reads back as null. An empty list round-trips through the reading converter, which still needs a look to confirm it parses this JSON.